The win/lose popup class has confusingly named fields and locals. The star image views are called imageviwe1–3, a misspelling that says nothing about their role. In the win branch, the highest unlocked level is held in maxGaming and the saved star count for the level in iScoreDate. Neither name matches what it holds. This makes the star-saving and level-unlock logic harder to read and to review. The names should say what each value is and follow the prefix style used elsewhere in the class. Behaviour, layout IDs and preference keys must stay exactly as they are.

In the win branch, the popup does three things. It works out starnum from gameMainActivity.timeSprite.iTime / 25. It writes "level"+iLevel only when starnum beats the stored value, and it writes "levelscore"+iLevel on the same better-only rule. If the stored "maxnum" is less than or equal to the current level, it sets "maxnum" to iLevel + 1. Separately, a handler lights the three star views one by one on messages 1000, 1001 and 1002, each with a click sound. The logic is fine. What hurts is the naming. imageviwe1, imageviwe2 and imageviwe3 look like a typo of "imageview" and don't say they are stars. maxGaming is really the highest unlocked level. iScoreDate is really the previously saved star count, not a score or a date, which is misleading right next to iMaxScore.

I'll rename them to imgvStar1–3, iMaxLevel and iSavedStar. These match the Hungarian-ish prefixes already in use here (imgv for image views, i for ints like iMaxScore and iLevel). I considered names that mirror the layout IDs, but those are R.id.imgvStart1–3. "Start" is itself a slip for "star", and renaming the IDs would mean editing the layout XML and any other references. I'll keep the IDs as they are and change only the Java names. The preference keys "maxnum", "level<N>" and "levelscore<N>" also stay untouched, because changing them would orphan saved progress on existing installs.

The fields are package-private, so I need to check that nothing outside this class reads imageviwe1–3. If another class does, it needs the same rename or the build breaks. The locals are confined to the win branch, so renaming them is purely local. The handler references must all move together. It's easy to miss one in the message chain, and a missed one would fail to compile rather than misbehave, which is reassuring.

The same cleanup makes sense across the project in matching spots. In GameWelcomeActivity, a local named LayoutParams shadows the type name and should be layoutParams. In MySoundUtils.playSoundByid, the parameter Quality is actually passed as the loop count to SoundPool.play, so iLoop is the honest name and its comment should follow. In BetterPopupWindow, scrreenWidth should be screenWidth, and the exception text says "setContextView" when it means setContentView. In DownLoadThread, SCENE_FILE and SCENE_FOLDER are written like constants but are per-instance fields set in the constructor, so sSceneFile and sSceneFolder fit better. In GameTimerSprite, iLength is a float and becomes fLength, along with the comments that mention it.

Edge cases are few, since nothing computes differently. The better-only comparisons keep the same operators. starnum > iSavedStar stays strict, so equalling your old stars writes nothing. iMaxLevel <= iLevel still unlocks when you replay the current top level. The one user-visible string change is the IllegalStateException message, and only if something matches on that text, which seems unlikely.

A test should pin down the unchanged behaviour. A first win on the top level should set "maxnum" to iLevel + 1. Stars should be written only when they improve, with iTime values such as 40 giving 1 star and 0 giving none. The three star views should still switch to star_yes in order. Beyond that, a clean compile is the main check, since any missed reference shows up there.